The IBAN transfer walk test does not cover leaving the IBAN screen straight away with the device's back key, which is the only way out since the screen has no back button. The templates' delayed scroll-to-top may then run after the screen is gone. The test should cover that exit, and the IBAN transfer should still complete when the user comes back.

Today ibanTransferAsksForTheCodeAndSendsItToTheBank opens IBAN and fills in the source and account. It presses Next and only then idles the main looper for 600 ms. A comment there says the templates scroll back to the top half a second after they show, and that the view is gone by then. So the late scroll is only reached after moving forward through the flow. The case of a user backing out right after opening the screen is never tested. That is the case most likely to leave the posted scroll pointing at a dead screen.

I'll rework the walk so it clicks IBAN and calls walk.activity.onBackPressed() at once, then idles past the half second. After that it clicks IBAN again and finishes the transfer as before. The idle after Next becomes redundant, so I drop it and move its comment to the new spot. The test should show that the stale scroll does not crash anything and that a second visit to IBAN still works end to end, with the bank receiving the code.